The draw-order value on tiles and renders is called "alpha", but it has nothing to do with transparency. Opacity is a separate value (alphac), so the name misleads anyone setting tile ordering. Please rename it across the tile, render, renderer and example code so the naming says what it does.

In RendererMaps, both renderTilesMap overloads pass tile.getAlpha() as the fourth Render argument. Render uses that integer only in compareTo. A higher value sorts later. Equal nonzero values are ordered by bottom edge. When both are 0 they compare equal, so a stable sort keeps insertion order. Opacity is carried separately in alphac, 0..255, and the second overload passes its alpha parameter into that slot. Having "alpha" and "alphac" next to each other is confusing. Main calls setAlpha(1) and setAlpha(2) to lift particular tiles, which reads like fading them.

I am doing a straight rename to layer. Tile's field and accessors become getLayer and setLayer. Render's field, constructor parameters and getLayer change the same way, along with the class comment and the compareTo comment. The renderer calls and the Main setup follow. The method parameter alpha in the second renderer overload really is opacity, so it keeps its name. Behaviour must not change. A test should check that compareTo ordering for layers 0, 1 and 2 is identical before and after the rename. Other callers of the old accessors probably exist and still need a search.